Several activities start the PictureSelector image picker and then match its result with a bare literal 188, once in the call and once in onActivityResult. The number is unexplained and could drift apart between the two places. The request code should come from the library's named constant, so the link is obvious and kept in sync.

In YinhuanZhiliNewInfoActivity, the picker builder ends with forResult(188). The switch in onActivityResult, under RESULT_OK, has a case 188 that calls PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except that they happen to match. The same pattern repeats in AddFengxianActivity, YinhuanZhiliInfoActivity, JianchaJiluInfoActivity, JianchaxiangYinhuanActivity and JiandujianchaInfoJieguoActivity, so I treat them as one cleanup.

I could declare a private constant in each activity or in BaseActivity. PictureConfig.CHOOSE_REQUEST already names this purpose, though, and probably holds 188, so behaviour should not change. I need to confirm that value. I also need it to be a compile-time constant, because a switch case label requires one. Where requestCode is already switched on other codes, such as case 100 and case 101 in JianchaJiluInfoActivity, I must check the value does not collide with them. I also need to add the PictureConfig import wherever it is missing. A quick manual check should be enough: pick images, then confirm they still show up in the adapter.